In the parking charger list, a charger whose maximum power is missing or not a valid number shows no proper type icon. A reused row may even keep another charger's icon. Such chargers should still show the fast or slow icon that matches their terminal type.

Today the adapter parses `item?.maxPower` inside a try block. If the value is 360.0 or more it shows `charge_type_super`. Otherwise the else branch picks another type icon, probably fast or slow. When `maxPower` is null, the `!!` throws. When it is a malformed string, `toDouble()` throws. In both cases the catch only prints the stack trace, so `iv_type` is never set. Because list holders are reused, that row can keep the icon from whatever item the view last showed, and the comment in the try block describes this gap.

I'll have the catch block set the icon from `terminalType`: `charge_type_fast` when it equals 1 and `charge_type_slow` otherwise. That way every bind writes `iv_type`. A null item or null `terminalType` falls to slow. I'll update the comment to match. Tests should cover a null `maxPower`, a non-numeric string, and `terminalType` of 1 versus another value, and check that a recycled holder no longer keeps a stale icon.